The screen content code refers to its zero-argument callbacks by an unclear local type, bs1. Other files type the same callbacks as Factory0, BooleanSupplier, Producer or Action. These no-argument actions are really one kind of thing, so the mismatched names make it hard to see that a remembered click handler from one composable is the same kind of value another composable expects. We want every such callback typed as the standard Kotlin Function0, so the callback types line up across screens and read clearly.

Here the rendered section's remembered click value, rememberedValue2, is cast to bs1 before it goes to DbUtil.renderTitledSection. In the rate branch, the remembered AboutAction and ClickLambda are also cast to bs1 before they go to TextReader.a. bs1 says nothing about its shape. From how it is used it is probably just a zero-argument callback. Neighbouring files use different placeholder names for the same idea. That hides the fact that WidgetHelpersKt.DriverCard, ConfigurationContent.choiceRow and the AboutScreenContent constructors all take the same kind of value.

I will type these values as kotlin.jvm.functions.Function0 and add the import. I could instead keep bs1 and make it extend Function0, but that still leaves a second name for one concept. Replacing it outright keeps casts and signatures consistent.

The casts only compile and hold at runtime if the receiving signatures accept Function0 and the remembered objects actually implement Function0. I am changing DriverCard, choiceRow, switchRow, ModalSheet-related call sites and LazyLayoutDefaults.rememberPlaceable together. I still need to check DbUtil.renderTitledSection, TextReader.a, and the AboutAction, ClickLambda and HapticClickLambda classes, and update any of them that still declare bs1. A cast that no longer matches would fail only when that branch composes. A useful test would compose the transparent-widgets section and the rate row, click them, and confirm the callbacks fire with no ClassCastException.